In TabManager's tab-closing code, the local boolean that records whether the closed tab was the current one is named for badge refreshing. That misleads readers about what it holds and how it gates neighbor selection. It should be renamed to describe its meaning, with behavior unchanged.

When a tab is removed from `tabs`, the method sets a local flag to `currentTab == tab`. If the flag is true, it clears `currentTab`. Later the same flag, together with `selectNeighbor` and a non-empty list, decides whether to pick the left neighbor, or the tab now in slot 0. The flag is called `refreshBadges`, but every use shown asks "was this the current tab?" The name points to a side effect rather than the condition. A reader could think neighbor selection depends on badge state. I'll rename it to `wasCurrent` at its declaration and at all three uses.

This is a pure rename. The assignment, the null-out of `currentTab` and the neighbor-selection condition keep the same logic. I still need to check the rest of the method for any later read of the old name that also needs updating, for example an actual badge refresh near the end. No new tests are needed. Existing tests for closing the current tab versus a background tab, and for neighbor selection at index 0 and at a middle index, should keep passing unchanged.